RouterFactory, and many sibling factories across the app, are typed against two interfaces with unclear names, d_2 and a_2, that stand for a factory and a provider. Readers can't tell what these classes are, and they don't fit the standard dependency-injection types the rest of the graph expects. Each factory should declare itself as a standard Dagger factory for its product and take standard javax.inject providers for its inputs. Behaviour should stay exactly the same: inputs are stored as given, read on each get(), and produce a fresh ConfirmationFlowNode.

At present RouterFactory implements d_2<ConfirmationFlowNode> and holds four a_2 fields: idProvider for ConfirmationDialogBuilder, inputProvider for TextConsumer, keyProvider for RouterInteractor<?>, and clientProvider for ViewManager. The constructor and the static create method take the same four a_2 parameters and store them without checks. The class comment says each get() reads the four sources and builds a new node, and that a null source only shows up at that point. The names d_2 and a_2 are unclear. Going by their role, they are the factory and provider contracts, so the fix is to use dagger.internal.Factory and javax.inject.Provider directly.

I am doing a straight type swap rather than adding adapter wrappers around the existing interfaces. Wrappers would keep the unclear names alive and add a layer of indirection for every binding. The same swap has to happen in the sibling factories as well, including LoaderFactory, ContextFactory, RequestFactory, StreamFactory and ChannelFactory. Otherwise the graph would mix both provider types. Callers that pass a_2 instances into create probably need updating too, and that still needs a look across the project. The get() body should keep working unchanged, as long as the provider's accessor is still named get, and I need to check that.

Nothing about null handling changes. Sources stay unchecked at construction, and a null still fails only when get() runs. A test should pass javax.inject.Provider stubs into create and confirm two things: each get() calls every provider again, and each get() returns a distinct ConfirmationFlowNode.